When a diagram or cell is saved as an image in a format that only takes black and white, such as wbmp, the export silently does nothing: no file is written. Saving to such a format should produce a black-and-white image of the diagram instead.

Right now GraphUtils renders the cell with mxCellRenderer.createBufferedImage, filling it with the background colour (white if none is set), and hands that BufferedImage to ImageIO.write with the chosen format. If ImageIO.write returns false, the method just returns. The wbmp writer accepts only one-bit images, so a colour render finds no writer, write returns false, and the user gets no file and no error. The fix is to ask ImageIO, through ImageTypeSpecifier.createFromRenderedImage, whether any writer for the format takes this image type. If none does, I draw the render onto a TYPE_BYTE_BINARY image of the same size and write that instead.

I prefer this to a special case for the name "wbmp". It covers any format with the same limit. It also leaves formats that already accept the render untouched. Where no writer exists for the format at all, the binary copy still fails to write. The method then returns as it does today. A null render must skip the conversion. A test should save a cell as wbmp and check that the file exists and that ImageIO can read it back.